On someone's profile page, tapping a question in their list opens the question detail screen with a grade score passed as the question id, so the wrong question (or none) loads. Tapped questions and posts should open the item that was actually tapped.

In SomeoneDataItemClickListener, the QuestionItem branch puts ((QuestionItem) item).gradeScore under "question_id" before starting QuestionDetailActivity with request code 20482. A grade score is not an identifier, so QuestionDetailActivity gets a meaningless id. The PostItem branch reads postId for "post_id". I still need to confirm that itemId on both QuestionItem and PostItem holds the server id of the row. The new MyAnswersItemClickListener already sends item.itemId as "post_id", so itemId looks like the shared field for this.

The fix is to read itemId in both branches. The extra keys, target activities and request codes 20482 and 20483 stay as they are, so the result handling in the activity does not change. Using itemId in the post branch too keeps every list reading the same field, rather than keeping a separate postId that may drift. A test should tap a QuestionItem and a PostItem and check that "question_id" and "post_id" equal that item's itemId.